The activity, screen and connectivity helpers live in a class called ActivityUtils2. The name is unclear, and it says nothing about what the class does. Callers across the app, including the document-signing overlay, reach for getActivity, getUsableHeight, isActivityAlive and similar calls through it. We want these helpers under a clear app-level name that every caller uses, with no change in behaviour.

DocSignLayout calls the helper in three places. The constructor resolves the hosting activity from the context. It reads the usable height, and maxInputHeight is derived from that height minus 150 and the action bar dimension. A delayed runnable toggles the undo and redo action states, but only if handWriteView is non-null and the activity is still alive. The logic there is correct. The problem is only the helper class name: ActivityUtils2 is vague, and its trailing digit suggests a duplicate rather than a deliberate home for these utilities. I'm renaming it to AppUtils, which fits its actual scope. It covers more than activities, including wifi, ethernet and toast helpers.

I could keep ActivityUtils2 as a deprecated forwarding shim, but then two names for the same calls would linger. A straight rename with every call site updated is cleaner. Each call has to map to the same method with the same arguments. Otherwise the alive checks guarding delayed work, in the sign layout and in the fragments elsewhere, could quietly change. Every file importing the old class needs updating, including the teleconf, scan, wire, TCP and task fragments and DocSignEntry. Grepping for the old name should come back empty afterwards. Testing is mostly a matter of compiling. A quick check that the sign overlay still opens, sizes its input area and updates undo and redo after the delay is worth doing.